The application singleton and helpers like getApp, dpToPx and getStatusBarHeight are split across two utility classes, AppUtils and AppUtils2, in the same package. Callers must guess which one to import, and some files import both. The accessors should live under the single AppUtils name so there is one obvious entry point.

Right now this bottom dialog imports AppUtils2 only to read getApp().shortSide when it sets the window width to five sixths of the short side. Elsewhere the same split causes trouble. App calls AppUtils2.setApp(this) while also importing AppUtils. WebViewHolder imports both classes. PersonalBehavior reaches AppUtils2 for dpToPx and getStatusBarHeight. I am folding everything into AppUtils rather than keeping AppUtils2 as the canonical name. Several callers already import AppUtils, and that name carries no meaningless suffix. I'm not leaving a forwarding shim, because it would keep the ambiguity alive.

In this file the work is just the import and the one call site. The width math and gravity stay the same. AppUtils has to expose getApp, setApp, dpToPx and getStatusBarHeight with the same semantics. App still sets the instance in onCreate before any consumer runs, so initialization order does not change. That includes DaoSessionProvider and ActivityIntentBuilder.

PersonalBehavior drops its AppUtils2 import without adding one for AppUtils, so its imports still need a look. Every remaining AppUtils2 reference, including Javadoc, has to go, and the build should confirm that none are left. A test should check that AppUtils.getApp() returns the App after startup and that the dialog width equals shortSide*5/6.